The accessors on FPApp for the signed-in user are named getUser_2, setUser_2 and getUserId_2. The "_2" suffix says nothing about what they hold and confuses callers. Give them clear names that show they refer to the current user, and update every caller.

FPApp keeps the logged-in UserBean in its user field. It exposes the field through getUser_2 and setUser_2. It also has getUserId_2, which returns null when no user is set and the user's id otherwise. The suffix is unclear and suggests a second user that does not exist. I am renaming them to getCurrentUser, setCurrentUser and getCurrentUserId. This is a pure rename, so each body stays the same and the null check in the id accessor stays the same. I prefer this to adding new names alongside the old ones, because keeping both would leave two ways to reach the same field.

Every caller has to move over in the same change. That includes ProfileTask, which stores the user after the profile loads, and FucUtilTest, which signs in and signs out through the setter. Other callers probably exist, and a project-wide search should find them. The existing test already covers the key behaviour: getFucs returns the expected list while a user is set and null after the user is cleared. It should keep passing with the new setter name.